In the Product class, the helper that differentiates a quotient is named as if it applies the product rule. Its doc comment and behaviour implement the quotient rule, (N'·D − N·D') / D². The name should say what the method does, so readers and maintainers are not misled.

The protected method `productRuleDerivative` takes numerator and denominator term lists plus a variable. Its doc comment says it applies the quotient rule and that the denominator terms arrive with IsDivision already cleared. Its call site is the quotient-rule branch of derivative computation, next to the `reciprocalDerivative` branch. So the name contradicts both its doc and its use, and it is easy to confuse with real product-rule logic elsewhere in differentiation. I'm renaming it to `quotientRuleDerivative` and leaving the signature and body alone.

Because it's protected, subclasses could override or call it by the old name. I'll probably need to search the project for other references, including any tests that call it directly, and update them. An override left on the old name would silently stop applying. Behaviour shouldn't change, so existing derivative tests for quotients should still pass. A focused test could pin down d/dx of a simple quotient.